The three-dot loading drawable is hard to read and maintain. It casts itself to a type with an unclear name, reads per-dot scales from a field with an unclear name, and hands each dot's pulse animator to a separate listener class whose name also says nothing about its job. Anyone changing the animation has to look elsewhere to find out what updates a dot. I want the drawing and starting code to use descriptive names and keep each dot's update logic next to where its animator is set up, with the same staggered pulsing and drawing as today.

Right now `draw` casts `this` to `T6HmqRxT` and reads the scale of dot `index` from `MFA1Nj[index]`. It translates to each dot's centre, scales, and draws a circle of the computed radius. `start` makes the same cast and builds one repeating 750 ms animator per dot, delayed 120, 240 and 360 ms. For each animator it creates an `NqmU1lQ0C(arrayData, dotIndex)` and stores it in `arrayData.listeners`. The layout maths and the comments about three scales do not need to change, only the names they use.

I'll refer to the type as `FloatArrayData` with a `values` array. No other file changes alongside this, so I still need to check that this type, its `values` field and its `listeners` map all resolve from this file. The cast only works if a subclass is actually that type, and that stays the same. For the listener, an inline `ValueAnimator.AnimatorUpdateListener` lambda is clearer than a named class. It writes the animated value into `arrayData.values[dot]` and calls `invalidateSelf()` so the new scale is redrawn. I'm inferring that this is what `NqmU1lQ0C` did, and I should confirm it before deleting anything. The lambda cannot capture the loop variable `dotIndex`, so I copy it into a final `dot`. `arrayData` is never reassigned, so it is effectively final.

`getAnimatedValue()` returns an Object, and casting it to float only works if the animators are float animators. They probably are, but I'll check how they are built. A test should start the drawable and drive each animator. It should then check that only the matching index in `values` changes, that the drawable is invalidated, and that the map holds one listener per animator.